In the fans list screen, the comment explaining where a later page starts sits inside the success callback, far from the code that computes that starting offset. Readers looking at the request cannot see why it sends what it sends. The explanation should sit beside the offset it describes.

In loadPage, the call to getFansList computes the starting offset inline: 0 when position is 1, otherwise items.size(). The note saying a later page starts at the number of users already shown (with 20 shown, the next request sends 20) lives inside onSuccess instead. That callback only parses the response, adds the users to result and pushes them to the grid. It has nothing to do with the offset, so the note there is misleading and easy to miss when someone reasons about paging.

I will move the note, wording unchanged, into the comment block just above the getFansList call. It extends the existing remark that the request is asynchronous and that result is normally still empty when the method returns. I considered pulling the offset into a named local with its own comment, but that goes beyond documentation. I want the request, the first-page case and the failure handling to behave exactly as they do now. Since nothing changes at runtime, no new test is needed. Existing tests of the fans paging, if there are any, should still pass unchanged.